The value type that GameHelpers.setViewTagValue stores on a view is the class `g` in package `p`. That name says nothing about its purpose, so callers and tests that import it are hard to read. It should get a descriptive name and a proper package, and the view-tag behaviour should stay as it is.

Right now GameHelpers.setViewTagValue takes a `p.g` and passes it to View.setTag under resource id 2131230810. The test imports `p.g` and builds `new g()`. It then asserts that view.getTag(2131230810) returns that same instance. The class itself is empty and final, so the name `g` in package `p` is the only thing wrong. It tells a reader nothing. I am moving it to `app.gen` as ViewTagValue and keeping it an empty final class. A type alias or a wrapper would leave the unclear name in place.

The setViewTagValue signature has to change to ViewTagValue. In the test, the `p.g` import goes and the local variable takes the new type. The test probably sits in the same package as the new class, since it needs no new import, but I should confirm that. I also need to search for other users of `p.g`. The test should still check identity with assertSame, so the exact object comes back from the tag.